In the test helper for driving the radio app, idle() and waitFor() each repeat the same pair of actions: advance the main looper's clock by ten milliseconds, then pause the real thread briefly. Having this loop body in two places invites drift. It should live once, so both helpers are sure to advance time the same way.

Right now idle() runs up to 50 iterations and waitFor() runs up to 1000 iterations while its condition is false. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then a private sleep() that does Thread.sleep(10). The pairing matters: the main looper's fake clock moves forward while real background threads get real time to finish work. If someone later tunes the step in one helper and not the other, the two would advance the clock differently.

I'll fold the idleFor call into the private helper and rename it step(), since it is no longer only sleeping. Both loops then become a single call per iteration. The iteration counts, the final idle() in waitFor, its condition checks and its AssertionError message stay as they are. The interrupted-sleep handling inside the helper is also unchanged. This is a pure refactor with nothing new to test. The existing tests that use idle() and waitFor() should pass as before, which shows the timing is still equivalent.